The file cache never works. Clearing it, reporting its status and opening a store for a cached resource all fail at run time, and the failure is only logged as "Could not clear file cache" or similar. File-backed caching should load and run again so that cached resources persist.

CachedResource loads its DataStore implementation by name with Class.forName("dm").newInstance(). It does this in three places: when clearing the cache (openStore), when logging status (compact), and when creating a store for a key (setName). "dm" is an unclear name that does not match the file-backed store class, which is FileResource. The lookup therefore throws, and each catch (Throwable) turns the error into a log message. The compiler cannot catch this because the name is only a string.

I am keeping reflective loading rather than writing new FileResource(). The existing comments say the class is loaded by name at run time, so a missing class shows up as a Throwable rather than at build time. I only need to correct the string at all three sites. The delete path in ContentLoader uses the same "dm" lookup and needs the same fix. The name is unqualified, so I should probably confirm that FileResource resolves without a package prefix. A test should check that the three paths get a working DataStore and log no error.